The average turnaround time report comes out wrong. Each job's turnaround subtracts its arrival time, but any arrival time with a fractional part loses that fraction. A job arriving at 1.5 ms is treated as arriving at 1 ms, so the printed breakdown and the final ATAT are off. Separately, sorting jobs by process id leaves the jobs jumbled instead of in id order, so rows describe the wrong jobs. Both need to be fixed so the figures and the per-job listing can be trusted.

In the ATAT loop, the arrival time comes from `AT[i] / 100`. `AT` probably holds whole numbers scaled by 100 (the bubble sort in `CPUScheduling` treats it as `int`), so this is integer division and the fraction is dropped before the value is subtracted from `Double.parseDouble(turnAroundTime[i])`. The same expression appears four times: the running total, the printed arrival in `order`, the printed difference, and the term added to `summ`. All four must change together, or the shown breakdown and the total will disagree. Dividing by `100.0` is the smallest fix. It keeps `AT` as it is and gives the two-place value that `df` then formats.

`sort()` compares `processIds[t] < processIds[t2]` and swaps `jobName`, `computation`, `startTime`, `AT` and `turnAroundTime`, but it never swaps `processIds` itself. Each later comparison then looks at ids that no longer belong to the rows at those indices, so the result is not sorted by id and could be any permutation. The comparison only orders correctly if the key moves with its row, so I swap `processIds[t]` and `processIds[t2]` alongside the other arrays. I also update the Javadoc, which currently says the ids are only compared. The bubble sort in `CPUScheduling` has the same gap and gets the same fix. `jobs` and `time` stay unswapped, as before, for the chart.

Tests should cover two things. First, arrival times with non-zero hundredths, such as a stored 150, should give 1.50 in both the breakdown text and the ATAT. Second, ids given out of order, for example 3, 1, 2, should end up ascending, with each job's name, burst, start time, arrival time and turnaround still matched to its id.